When a ColorMaterial that has been given a rectangle shape sized for a real frame (for example 1080×1920) is cloned, the copy does not keep that size. Clones should report the same shape width and height as their source, so copied layers render and position like the original.

In Material's clone finishing step, the source's RectVertexShape is cloned onto the copy only when copy.shape is null. A ColorMaterial copy probably already has a default RectVertexShape from its constructor or cloneMaterial, so that branch never runs. The copy then keeps whatever default size it started with, not the 1080×1920 the source was given. Other shape types on the copy should still be left alone. So I widen the condition: copy the source's rectangle whenever the copy has no shape or already has a RectVertexShape, and only when the source's shape is itself a RectVertexShape.

The test builds a ColorMaterial, sets a 1080×1920 RectVertexShape, clones it, and compares getShapeWidth and getShapeHeight between source and copy. The rectangle rounds its size up by one on each update, so exact equality would be fragile. A tolerance of 1 covers that rounding while still catching a copy left at its default size.